The data binding classes for screens like the order-cancel fragment only offer a single inflate(inflater, root, attachToRoot) factory. Callers cannot inflate without a parent in one call, and they cannot bind a view that has already been inflated. Each binding class should support those common entry points, consistent across the package, so fragments and list items can create or attach bindings the usual way.

Right now FragmentOrderCancelBinding exposes one static factory, inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_order_cancel and DataBindingUtil.getDefaultComponent(). There is no parentless overload and no bind(View). Code that already has a View, such as a fragment whose view was inflated elsewhere or a recycled item view, has no typed way to get the binding. I add inflate(LayoutInflater), which passes null and false, and bind(View). The latter calls the inherited static ViewDataBinding.bind(component, view, layoutId) with the same layout id and casts the result.

I write the new bodies with fully qualified names (android.view.LayoutInflater, android.view.ViewGroup, androidx.databinding.DataBindingUtil, net.sydano.quat.store.R). That lets me drop the imports for R, DataBindingUtil, ViewGroup and LayoutInflater. View, ImageView and ViewDataBinding stay imported. I apply the identical shape to ItemReviewBinding, FragmentReviewBinding, ItemOrderPointBinding, FragmentMyReviewBinding and ItemReviewHeaderBinding so the package stays uniform. Other binding classes probably need the same treatment and still need a look. One edge case is that bind on a view from a different layout depends on the library's tag check, so the cast should only run on matching views. A test should inflate fragment_order_cancel through each entry point. It should assert that recyclerView is non-null, and that bind returns a binding whose root is the passed view.